The match-profile screen's view model does not build cleanly, and neither do several sibling view models. Every coroutine in MatchProfileViewModel starts with an unclear `M.b()` call that has no visible purpose and comes from an import under `kotlinx.coroutines` that probably does not resolve. Failures are written to an `errorModel` name that the shared base view model probably does not provide under that name. The view models should compile again and should behave as before. Each request should still publish its result or its error, so the screens keep showing data and error states.

Today every public fetch in MatchProfileViewModel does the same thing. It launches in viewModelScope and calls `M.b()`. It then switches on the Either returned by the repository. Right goes into the matching LiveData: birthDetails, dashKootDetails, detailReport, makingDetails, mangalikDetails, obstraction, simpleReport, matchPercentage, ashtakootDetails and astroDetails, and the private maatchPartnerDetails fills partnerDetails. fetchPapasyam is the exception. It routes Right to malePapasyam or femalePapasyam based on isMale. Left goes to `errorModel`. The private getPreviousrofiles also starts with `M.b()` before it reads the stored male and female profile ids from PreferenceUtills.

The `M.b()` call is the odd part. It is imported as `kotlinx.coroutines.M`, and that is probably not something the coroutines library offers under that name. Nothing uses its return value, and none of the logic after it depends on it. I can't give it a meaning. What it does is unclear, it probably breaks the build, and the functions work without it. So I'm dropping the call and the import rather than guessing at a replacement. The coroutine already runs in viewModelScope, and nothing here asks for extra dispatching or a yield.

The `errorModel` target is the second problem. The shared error LiveData in BaseAndroidViewModel is probably exposed as `mErrorModel`. The same rename is needed in HoroscopeDoshaViewModel, SuggestionViewModel and AboutProfileViewModel, so I'm writing to `mErrorModel` everywhere instead of adding an `errorModel` alias to the base class. An alias would leave two names for one holder, and observers might subscribe to the wrong one. I still need to check the base class and any fragments that observe the error to confirm the name matches on both sides. I also need to check that nothing else still refers to `errorModel`.

AboutProfileViewModel has the same kind of breakage in another form. Its LiveData fields are typed with an unclear `q`, and values are pushed with `.n(...)`. I'm turning those into MutableLiveData and setValue, which keeps the synchronous main-thread semantics that `.value =` gives elsewhere. That file also loses its `M.b()` calls and import. Every `when` branch here checks `Either.Left` and `Either.Right` and reads `.error` and `.response`. So Either has to exist as a sealed class in the response package, with those two subclasses and those property names. Otherwise none of these exhaustive `when` expressions compile. Declaring it covariant, with Left and Right extending `Either<L, Nothing>` and `Either<Nothing, R>`, lets the repositories return either case without casts.

Behaviour must stay the same. Left still sets only the error LiveData and leaves the data LiveData untouched. In fetchPapasyam, the isMale branch still picks exactly one of the two papasyam holders. In getPreviousrofiles, a stored male id of -1 still ends the load before any lookup, and removing the leading call doesn't change that. fetchPapasyam takes nullable profiles and passes them straight through, and I'm leaving that alone.

Tests should check that each match function, given a fake repository returning Right, sets only its own LiveData. Given Left, it should set `mErrorModel` with the same error object. For fetchPapasyam, both isMale values should be covered. Similar checks on AboutProfileViewModel should show that a cached local value is emitted without a fetch, and that a failure saves nothing and reaches `mErrorModel`. Mainly, the module has to compile with no remaining references to `M`, `q`, `.n(` or `errorModel`.